When a certificate's key store asks for its password at the start of a session, and the UI thread meanwhile runs a modal fetch of an account's server (as the feed views do at startup), the session does not work properly: the fetch either hangs behind the prompt or causes a second prompt. The user should see one password prompt. After they answer it, the key store read should finish, and the modal fetch should then go through with the remembered password without asking again.

Today handle() in AbstractLoginDialog always turns on block-on-open and calls open() inside a syncExec. So even when a background thread asks for the login, the dialog's event loop runs on the display thread, nested inside that syncExec. Anything the display thread runs while the prompt is up sits on top of that loop. A ModalContext.run started from the UI thread spins its own loop until its forked thread finishes. That thread's fetch needs the same login, so it waits on the prompt. The dialog's open() cannot return until the modal loop above it unwinds, and the modal loop waits on the login, so the two block each other. Separately, AbstractLoginService checks shouldLogin() without holding a lock. A second caller can see no subject yet and ask again.

My plan is to block on open only when handle() is already on the display thread. When it is called from another thread, open() returns once the dialog shows, and the calling thread waits for the answer outside the display thread. That way no dialog loop lies under what the display thread runs meanwhile. I prefer this to changing how the feed views start their fetch, because the views are not the only modal callers. The listener comment changes too, since the listener is now attached once the prompt opens. In the service I put the shouldLogin() decision and the login under synchronized (lc). A caller that waited for another's login then finds the subject and does not prompt.

The test should cover the CertificateKept session. A thread reads the tls server. With the prompt showing, the UI thread runs a modal fetch of the basic server, and the test pauses briefly so that fetch is underway. The test then fills in the password once and asserts "hello" from the read and "welcome" from the fetch, with no second dialog.